After revoking an issued cheque found by its Sayad id, tapping "Revoking state" on the result does not reliably show that cheque's revoking state. The status inquiry needs to be about the cheque just revoked, so the user sees its state (e.g. "Revoked") and its Sayad id.

In the WithSayadId branch of the revoking-status request, the view model passes whatever getCurrentRevokingStatusRequestModelOrNew() returns, with no empty-field check. After a revoke, that model may be new or stale, so its Sayad id can be missing or belong to another inquiry. The model itself was never told which cheque was just revoked. The view model already holds that id through getSayadId(). The fix is to copy that id onto the model before sending it. The other branch's empty-field validation does not fit here, because the id comes from the revoked cheque and not from user input. I'll also update the branch comment so it says it sends the Sayad id of the cheque just revoked.

One thing to watch: apply with setSayadId changes the current model in place, so the later state of that shared model still needs a look. I'm inferring that getSayadId() is set once the search finds the cheque. The test should cover the whole flow. Revoke cheque 1402100000000100, dismiss the MessageBox, and press the inquiry button. It should then show the status "Revoked" and the same Sayad id in sayad_id_field.